The Room DAOs for the Korean and American drama lists expose methods named only `a`, `b` and `c`. That makes every caller (the launcher import, the second main tab, the see-more screen, the tests) hard to read. Callers should read clearly as insert, query-all and delete-all.

Today HanJuDao has `a` (a REPLACE insert of a list), `b` (SELECT * from the table) and `c` (DELETE all rows). MeiJuDao has only `a` and `b`. In TwoMainFragment, `hjbean` and `meiJuBean` are filled through `b()`, and nothing at that call site says this is a full-table read. I'm renaming to `insertAll`, `queryAll` and `deleteAll` in both interfaces, using the same names where the two share an operation. I'm not adding wrapper methods next to the old names. Room generates the implementation from the annotations, so renaming the abstract methods is enough. The SQL and conflict strategy stay untouched, so behaviour doesn't move.

Every caller has to change together, or the build breaks. That means this fragment, SeeMoreActivity's two branches, LauncherActivity's initView, and LauncherActivityTest. In initView the launcher calls HanJuDao's delete-all but only does a query-all on MeiJuDao. I'm keeping that as is; this is a rename only. The existing test should still pass unchanged in meaning. It checks that the first Korean title is "请回答1988", that the American list has size 3, and that the Korean list is still 3 after a second launch.